The app2app response models in ie.calronia.api.models.responses.app2app import SerializedName from g.b.c.y and their null-check helper NullChecks from l.a0.d. Those packages are unclear and not the standard libraries the project probably depends on. The models should use Gson's own SerializedName annotation and the Kotlin runtime's null checks. Field-name mapping then works with the real Gson, the non-null rules behave the way Kotlin callers expect, and the code builds against the standard dependencies.

Right now AuthorizeResponse holds consentId, journeyType, MessageId and tppName as public fields that may be left null. Each getter returns the stored value when it is non-null. Otherwise it calls NullChecks.throwMissing with the field name, followed by a trailing throw null as a backstop. Each setter runs NullChecks.requireNonNullParam(str, "<set-?>") before storing. Both helpers and the SerializedName annotation come from the g.b.c.y and l.a0.d packages, and it is unclear what those are. If the annotation is not Gson's own type, Gson probably ignores it, and JSON keys stop mapping onto these fields.

I am replacing the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The getters will call Intrinsics.throwUninitializedPropertyAccessException and the setters Intrinsics.checkNotNullParameter, keeping the same field-name strings and the same "<set-?>" label. I could write a local helper with the same behaviour, but the standard Kotlin intrinsics already express the lateinit-style contract these models follow. They also fit any Kotlin code reading the models. I am keeping the trailing throw null, because the compiler cannot tell that the intrinsic never returns. Field names stay as they are, including the capitalised MessageId.

The same swap applies across the package. That covers ConsentInfoResponse and its subclass CISPConsentInfoResponse, AccountListResponse, ScaGenerateResponse (including its nested payment class), and ScaCompleteResponse. The comment in AccountListResponse that names throwMissing needs rewording. ApiErrorResponse and the Account model still need a look for the same imports. Tests should check three things: a getter on an unset field throws UninitializedPropertyAccessException naming that field; a setter given null throws; and Gson deserialisation fills the annotated fields from their JSON keys.